Several things in the in-app web page screen misbehave. When a picked image can't be resolved or compressed, the screen can crash, or the page's file chooser hangs and won't open again. Pages whose session parameters need refreshing reload the stale address. The progress bar disappears while a page is still loading instead of showing progress. The static reference to the screen can outlive it after it is destroyed. Page uploads, navigation, loading feedback and the page's close request should all work reliably.

In the image-result handling, I build `new File(mCompressPath)` before checking whether `mCompressPath` is empty. If `compressImage` returns null, the `File` constructor throws before the check runs. So I move the construction inside the non-empty branch. When the path is empty, the code only reports an analytics error and leaves `fileCallback` and `fileCallbacks` pending. A WebView file chooser that is never answered won't fire again. So in that branch I deliver `null` to whichever callback exists and clear it, the same way the no-uri branch appears to. A test should pick a file whose compression yields nothing, then check that there is no crash and that a second pick still opens the chooser.

In `shouldOverrideUrlLoading`, `refreshSessionParams` produces `newUrl`, but the code then loads the old `url` and falls through to `super`. The refreshed parameters are lost, and the navigation may also happen twice. Loading `newUrl` and returning true fixes both. When the URL is unchanged, the code still defers to `super`. In `onProgressChanged`, the branch that doesn't post the handler message hides the bar. It should show the bar and set it to `newProgress`. I'm leaving the message path alone.

The static `instance` is never cleared in `onDestroy`, so it can keep a finished activity alive. I clear it only when it still points to this activity, so a newer screen isn't wiped out. For the `closeWebView` bridge call, I set `instance` to this activity just before `closeActivity()`. That is probably because `closeActivity` works through `instance`. I still need to confirm this, since otherwise the call could act on another screen or on null. A test should open, close and reopen the page through that bridge call.